The reply's delete menu and its confirm dialog show nothing. The dialog's text composes no content, and the menu item has no label and no action, so users can't delete a reply. The menu item should read 删除回复, and tapping it should close the menu and pass the reply to the reply action. The dialog should show its confirm text (确定要删除这条回复吗？...).

Right now `replyDialogText` in SkateUiComponents wraps `UnshownContent(21)`, so the reply dialog's body is empty. The reply menu item, `ComposeContentLambda4` kind 22, gets its content from `ScreenParts.replyMenuContent`. That menu item also gives no working result. `TripleArgCallback.invoke` throws for every kind, so the item's click would fail. The strings already exist as `ForumScreenContent` kinds 19 (the confirm text) and 18 (删除回复). I'll point `replyDialogText` at kind 19 and keep its slot 21. I'll also add a `replyMenuContent` singleton with slot 18 wrapping kind 18, so the reply singletons live together. The other dialog singletons stay `UnshownContent`.

Other changes go with this. `ComposeContentLambda4` needs to read the new field. `SkateUiUtils` should build `ComposeContentLambda4` directly in place of the unclear `d6`. `TripleArgCallback` kind 0 should set the menu state (third) to false, then invoke the action (first) with the reply (second). Closing the menu before the action runs matters. A test should check that the menu shows 删除回复 and the dialog shows the confirm text. It should also check that a click collapses the menu and passes exactly that reply.